The beans shopping mall screen and its sibling Kotlin activities no longer compile after the shared base activity's dark-mode and login checks changed. These activities have to build again, and the status bar and action bar must still follow dark mode, for the mall to ship.

BeansShoppingMallActivity reads `isDarkMode` as a property in setStatusBar to decide whether setPureColorActionBar gets false or true. The base activity probably now exposes dark mode as a function rather than a property, so the property access no longer resolves. The sibling activities share the same breakage: the explosive goods and mall detail screens use `isDarkMode`, and the detail screen also uses `isLogin`. The smallest fix is to call `isDarkMode()` and keep the branching exactly as it is. I won't add a property wrapper on the base class, because that would hide the new API.

While I'm in this file, the banner restore code builds `TypeToken<BodyListBean?>`. The nullable type argument does nothing useful there, so I'll make it `TypeToken<BodyListBean>`. It still needs a look that an intent extra of "null" or a missing one takes the else branch and not the Gson path. A test should check the action bar colour in light mode and dark mode, and that a valid `dataBean` extra adds a single record at position 0.